The prompt cards on the home screen (default-launcher nudge, notification access, changelog, weather, purchase and similar prompts) are out of step with the reworked base item class they extend. The class no longer fits the base class's current accessors, overridable hooks and member names, so it needs to be brought back in line. Every prompt must still do exactly what it does today when the user acts on it, still sort in the same order, and still compare equal by its kind. The scheduler that tracks prompts by kind must keep working.

Today PromptItem keeps its kind in a constructor property called `type`. It feeds that into the id, title and icon passed to BaseItem, picks the button label from it in `init`, and uses it in `computeMaxItems` (10 for MOST_USED_EXPLANATION, 5 otherwise), in the big `when` that performs each prompt's action, in `getTypeOrdinal`, and in `equals`, `hashCode` and `toString`. The action code reaches the host through `context()`, `appComponent()` and `homeScreen()` calls, and it lives in an `onItemClick(holder, view)` override that first calls super.

The base class has moved on. It now exposes `context` and `appComponent` as properties instead of functions. Its hook that takes a holder and a view is `onBindView`, and the ordering hook is `getPriority`. I can't find a `homeScreen()` shortcut on the item any more, so I go through `appComponent.configLoader.homeScreen()`. The name `type` is also a poor fit on a subclass of a generic item: it reads like a field the base class could own, and "type" means little next to a prompt. So I rename the property to `promptType`. It is a public `val`, so PromptScheduler breaks too. It reads `item.type` in `onItemChanged`, in the index search in `updateItem`, and in the visibility loop that calls `isVisible` and `isEnabled`. All of those move to `promptType` together.

I'll keep this a mechanical port rather than rework the behaviour. Each branch of the `when` keeps the same action and the same preference key and value: the MOST_USED and MEDIA tutorial flags set to false, the changelog version code 157, weather disabled, the new-year flag cleared, each followed by `listener?.onItemChanged(this)`. The same dispatcher actions and the same URLs stay too. `getPriority` returns `promptType.ordinal`, the same value `getTypeOrdinal` returned, so ordering doesn't change. `equals` still compares kinds by identity, and `hashCode` still mixes the ordinal into super's hash. I could have kept `type` and only renamed the hooks, but that leaves the naming clash in place and makes every reader check which `type` is meant.

One thing I have to confirm in BaseItem before trusting the port: that `onBindView(holder, view)` is really the path a user tap goes through. Many of these branches vibrate, write preferences, open URLs or open notification access. If the hook also ran on an ordinary adapter bind, those effects would fire with no tap. So I need to read where BaseItem and TileAdapter call it. I also need to check that `super.onBindView` does what `super.onItemClick` did, since I call it first just as before.

Edge cases are few. `buttonText` is still null when `getButtonLabelRes` returns 0. The `when` must stay exhaustive over PromptType, so every kind, including the two SESAME entries and the grouped PURCHASE_FAILED/PURCHASE_COMPLETE, keeps a branch. The `toString` format string stays as it is apart from the interpolated name. Other callers that read `.type` on a PromptItem, outside the scheduler, still need a search before this compiles.

For tests I want to pin a few things. Two PromptItems of the same kind are equal and hash alike. `getPriority` equals the enum ordinal. `getItemCount` gives 10 for MOST_USED_EXPLANATION and 5 otherwise. Firing the handler for MOST_USED_EXPLANATION writes false to its preference and calls back the scheduler with that item. PromptScheduler's `onItemChanged` and `updateItem` should still find an existing item by its kind.